The sprite fields called activeFlag and weight, and the canvas field extraFlag, have names that do not say what they hold. activeFlag is the player's or enemy's life count: the HUD draws it, hits lower it, and pickups raise it. weight is the score value a sprite is worth, and extraFlag is the life count carried from one level to the next and saved with the game. Anyone reading the level loop, the HUD or the save code has to work this out again each time. The names should describe lives, points and carried lives. Game behaviour and the save format must stay exactly as they are.

The level code in this class uses activeFlag as a counter, not as a flag. When a level loads, the value read from the stream is halved, rounding up, unless option 16 is unlocked. The result is stored in canvas.extraFlag, and later levels reuse that stored value. In the HUD, activeFlag % 3 picks the indicator frame, and each further group of 3 adds a segment. A pit fall drops the count to the previous multiple of 3. An enemy touch decrements it, shrinkPlayer subtracts an amount and clamps at 0, and tileMap.extraLives adds to it. weight is multiplied by the remaining count to give distance and the end-of-level bonus, and it is added to score when an enemy is touched. SpriteLoader reads it from tag 9 as a stored byte times 100. In every one of these places the values are lives and points, yet the names say flag and weight.

Nothing is broken here. The names are the whole problem, because each rule above has to be worked out from the arithmetic before it can be understood. I'm renaming activeFlag to lives, weight to points, and GameCanvas.extraFlag to carriedLives, which describes its role between levels and in the save record. I thought about keeping activeFlag and adding comments at each use. But "zero marks the sprite as inactive" is only a side effect of the count reaching zero. isActive() already expresses that meaning, so the field can be named after what it counts, and isActive() can keep its name and return lives != 0.

The types and defaults stay the same: lives is still a byte defaulting to 1, and points an int defaulting to 100. The load code casts and stores through byte, so changing the type would ripple into the save record, which writes the carried value into a single byte at offset 5. The copy constructor in SpriteLoader copies both fields and has to follow the new names. Enemy reads lives from tag 0. The same field also serves enemies, because an enemy touch decrements enemy.lives. That fits the new name well enough, since enemies use the same zero-means-gone rule.

The rename must not change any logic. The rounding (lives + 1) / 2, the remainder test in the pit case (remainder != 0 ? remainder : 3), the clamp to 0 in shrinkPlayer, and the lives % 3 != 0 check that decides whether the player returns to the previous position all stay as they are. Only the identifiers change. The comments that mention the old names, including the HUD comment and the save-layout comment in GameCanvas, should be updated so they don't point at fields that no longer exist.

Other code changes with it. SpriteLoader declares the fields. Enemy reads and tests lives. GameCanvas declares carriedLives, writes it in saveGame, reads it back on load, and resets it to 0 on a new game, on reaching the last level, and when levelIndex is 0. The tests that access the fields directly need updating: LoadScreenTest, EnemyTest and GameJobsTest. Any other code that touches these public fields probably needs the same treatment, so I'll search the project for the old names before finishing.

The tests should keep pinning down the existing numbers under the new names. A fresh load with option 16 gives 9 lives. Without option 16 and nothing carried, the count is 5. A carried value of 4 is reused. The enemy fixture reads 4 lives. In the jobs test, the pit takes 9 down to 6, a harmful tile takes it to 5, and an extra life brings it back to 6. If those still pass unchanged, the rename has kept behaviour intact.